For a cash fund whose data response carries no one-year deposit rates, opening the enlarged chart from the fund detail page crashes instead of drawing. The large chart should open, show the cash yield, and show "- -" for the deposit rate.

In FundDetailAmplifiedActivity, the header reads the last point, or the highlighted one, from the main series (set3). It then reads the deposit series (set1) at the same key with no bounds check. The existing comment assumes the deposit series has an entry at every index of the main series. When the response has no "rr" rates, that series is probably empty, so yVals2.get(key) throws and the crash follows. The tab 2 branch has the same weakness: an empty series gives a key of -1, and that is passed to get without any check.

I'll guard both lookups with a range check on key and treat a missing entry as null. The rate text and the accumulated NV text then fall back to "- -" through their existing null/empty branches. I'd rather do this than pad the deposit series with blank entries, because padding would also add points to the plotted line. The comments need rewording to match. The test should drop "rr" from fund 003003's data and open the enlarged chart from the first item's amplify icon. After waiting for chart data and letting the view settle, it should assert that the cash yield reads "2.1050%" and the deposit rate reads "- -".